The student survey presenter's getStuSurveyList takes parameters named classID, skip and Finished. The contract names the same three ints page, pageSize and Finished. Neither set of names says what the data manager actually receives. Callers can easily pass values in the wrong slot. Rename them so that the presenter and the contract agree and describe what they carry.

Right now StuSurveyPresenter.getStuSurveyList(int classID, int skip, int Finished) passes its three ints to mDataManager.getStuMySurveyList in the order it gets them. The Javadoc even admits that the arguments "go to getStuMySurveyList by position, whatever they are named". The contract declares the same slots as page, pageSize and Finished. So one method carries two different, misleading sets of names. I'm renaming the parameters in both the presenter and StuSurveyContract to state, offset and limit. I'm doing that instead of adding a separate value object, because every other presenter in this pass keeps plain positional parameters and only fixes the names. I'll also change the Javadoc to say the arguments go through unchanged.

Behavior doesn't change. The order and the data manager call stay the same, and nothing is checked or adjusted. Any caller that currently passes a class ID or page number in the first slot still needs a look, and so does the data manager's own parameter naming. A test should check that state, offset and limit reach getStuMySurveyList in that order.